In the user detail list, rows sometimes show stale UI from a previously bound user once they are recycled. A wrong level icon, a hidden follow button while logged in, or a leftover sex icon can appear. Each row should reflect only its own user's data.

This is a RecyclerView adapter, so holders get reused. In the binding code, the level icon is set only when the resource from getPriorityForType passes isValidColor. When it fails, nothing happens, so the icon keeps whatever the previous user had. The follow button is hidden with isGone when the user is logged out, but it is never made visible again in the logged-in branch. The sex drawable on sexAgeText is set in one branch and never cleared in the other. Each of these is a one-directional state change, which is the classic recycling bug.

I fix each one by making both branches set the state: hide levelIcon when the resource is invalid, set followButton visible before setUserRel, and clear the compound drawables with zeros otherwise. Resetting everything at the top of bind would also work, but pairing each branch keeps the logic local. A test should bind a user with a level, sex and login, then rebind a user without them, and check that the icon is hidden and the drawables are cleared. It should also check that the follow button shows again after a logged-out bind.